The log database diagnoser looks up its database helper by a bare number, 1. Nothing at the call site says which database that means, and the lookup breaks quietly if the numbering changes. It should ask for the log database by a named, shared identifier so the intent is clear and stays correct.

In diagnose(), LogDBDiagnoser calls SDKRuntime.getInstance().getDBHelper(1) and casts the result to LogSQLiteHelper. It then queries up to 20 logs or crashes. The literal 1 only works because it happens to match however the runtime registers its helpers. If that mapping is reordered, the cast fails or a different helper comes back, and the call site gives no hint of which database was meant. Diagnoser has the same problem with getManager(0) for the UserManager.

I'll take the key from the class that owns the databases, DBCenter, as a named constant (LOG_DB), rather than declaring a private constant here. That keeps one source of truth. DBCenter probably needs LOG_DB added with value 1 so behaviour stays the same. That value still needs checking against where the helper is registered. A test should confirm that getDBHelper(DBCenter.LOG_DB) returns a LogSQLiteHelper, and that the null check still guards the query.